The book detail test that swipes the banner and adds the book to the shelf is not in a usable state. It jumps the banner programmatically instead of swiping, and it is full of leftover debug printing, so it neither reads like the user flow nor settles on the expected book reliably. The test should perform a real swipe to the book before the current one, confirm that "Salt and Starlight" shows, then add it to the bookshelf. Neighbouring flows that trip this test, like the add-to-shelf toast and chapter rows, should work too.

Right now swipesTheBannerAndAddsTheBookToTheShelf grabs the BannerViewPager, hooks a page-change callback that only prints, logs item count, current item and width, then calls setCurrentItem(1, false) on the banner. It idles the main looper for a second and prints again before waiting for the title. The debug output suggests I was chasing why the page never settled where expected. Calling the banner's setCurrentItem does not exercise a swipe at all, and I am not sure how its index maps onto the looping inner pager, so the jump is hard to reason about.

I want to drive the actual inner ViewPager2, which I take as the banner's first child. I assert it starts at position 2; that pins the starting point so a later failure points at the swipe rather than at setup. Then a fake drag to the right by 0.6 of the pager width, past halfway, should snap to the previous page, and I keep the existing waitFor on the title. That removes the looper idling, the Duration and shadowOf imports, and the Looper import, while adding the ViewPager2 import. Edge cases: the width must already be measured or the drag moves nothing, and in a looping banner position 2 probably is not the first real item, so moving left stays in range.

After the swipe the test clicks add-to-bookshelf. addToBookshelf shows its toast from inside launchOnIO, so the toast must move to the main dispatcher with withContext. In the chapter list test, row() waits for a view holder that may never bind off-screen, so it should scroll to the position first.